The SubmitApplication handlers in the passport module no longer compile against the current core and passport APIs. EndpointRequestType is now generic, and syncApplications expects a batch of applications instead of a single one. The emitters also still allow a nullable response, which the other handlers no longer do. The timeout, callback and response-handler paths need to build and keep syncing the local application copy before emitting.

Right now SubmitApplicationResponseHandler takes the request as a raw EndpointRequestType. Its emitter is typed over a nullable SubmitApplication.Response. On each path, success, decode failure inside the catch, and the others, it passes the single result straight to passportController.syncApplications. The StartApplication handlers are being moved to EndpointRequestType<*, *>, and they wrap their one application in arrayOf(...) before syncing. So syncApplications now probably takes an array of PassportManager.Application. The raw request type and the single-object call both break.

I use star projections for the request because the handler only reads method, id and version. I make the emitter non-null because every onNext here sits inside response.result?.also, so null is never emitted. For the sync call I write arrayOf<PassportManager.Application>(it) with the element type spelled out. That makes the array an Array<PassportManager.Application> and not an array of the response type, which an Array parameter would not accept. This only works if SubmitApplication.Response is a PassportManager.Application, which still needs a check. It also means importing PassportManager. The same edits go into SubmitApplicationTimeoutTask and SubmitApplicationCallback, and whoever builds these handlers probably has to pass a matching non-null emitter. A test should check that a decoded result is synced as a one-element array before onNext and onComplete run.